The temporarily-disabled flag for an alarm goes by a cryptic short name in the list adapter and by a misleading name, `enabled`, in the context menu listener. As a result the toggle-item logic reads backwards and depends on comments to explain it. The flag should carry a name that says what it means, so the menu behaviour is obvious and harder to break.

In the adapter's bind code, the value read from the temporarydisabled column sits in a local called `td`, and a comment explains it before it is passed to `AlarmContextMenuListener`. Inside the listener the same value is stored as `enabled`, so `if (this.enabled)` adds the "enable temporarily" item. To the reader that looks inverted: an enabled alarm being offered enabling. A comment there admits the flag is really temporarydisabled. Nothing is broken at runtime. The danger is that the next person to edit this "fixes" the apparent inversion and in doing so breaks the menu.

I'll rename the value to `temporarilyDisabled` everywhere: the local, the constructor parameter and the field. Then the comments become restatements, so I'll trim them. Passing the raw cursor value through stays as it is. Deriving an "enabled" meaning would invert the logic and add risk. The column indexing and the branch structure don't change. Any existing test of the context menu should still pass without edits. A useful test would pin that a temporarily disabled alarm gets the enable_temporarily item.